The frame-end callback reference types its callback parameter as ThreadLocalFactory and its reference() result as FunctionRef. Neither matches what the scheduler and callers really deal with. Callers should be able to pass any plain no-argument Kotlin function and get back a standard Kotlin function reference.

FrameEndCallbackRef implements FrameEndScheduler and FunctionReference. Its invoke switches on kind and hands the callback to target.scheduleFrameEndCallback. A comment says both branches do the same thing. The callback is typed as ThreadLocalFactory, which makes little sense for something scheduled to run at frame end; it is probably meant to be a zero-argument lambda. Likewise reference() returns FunctionRef, while the surrounding Kotlin machinery expects kotlin.Function.

I'll retype the parameter as kotlin.jvm.functions.Function0 and the return of reference() as kotlin.Function, and import both. I'm leaving the kind switch alone, since the comment says kind changes nothing. The interfaces this class implements have to agree, so FrameEndScheduler's invoke signature and FunctionReference's reference() need updating too. scheduleFrameEndCallback on the target probably needs to accept Function0. Callers passing ThreadLocalFactory also need a look. A test should check that a Function0 passed through invoke reaches scheduleFrameEndCallback unchanged for both kind values, and that reference() yields a kotlin.Function.